The generated-style view binding classes, including the conversation home fragment binding, track the view being looked up in a local named just `i`. Its own comment has to explain what it holds, and the same pattern repeats across several binding classes. The local should have a name that says what it is, consistently across these bindings. Readers can then follow the lookup chain and the "Missing required view with ID" error path without decoding a one-letter variable. Behaviour and the exception message must stay exactly as they are.

In `FragmentConversationHomeBinding.bind`, a local int starts at `R.id.conversation_list` and is reassigned just before each `findChildViewById` call. The ids are customer_service_row, diamond_message_row, friend_request_row and official_account_row. If any lookup returns null, the code falls through to `getResourceName` on that local and throws a NullPointerException naming the missing view. The local is called `i`, which tells a reader nothing. The comment above it exists mainly to explain the name.

I'll rename it to `id` and update the comment to match, so the comment keeps its point about naming exactly the absent view. I'm deliberately doing a pure rename and not restructuring, for example by passing the local into `findChildViewById` instead of the literal `R.id.*` constant, or by dropping the reassignments. The goal is readability with identical behaviour, and a minimal change is easiest to verify. The ordering matters: each assignment must still come before its lookup, or the error would name the wrong view. The rename keeps that order untouched.

The same rename belongs in the sibling bindings that use this pattern: stranger conversations, home pager, home and gift store content. That keeps the style uniform. Where another binding names the inflated view `inflate`, calling it `root` fits the same cleanup. Nothing outside `bind` refers to the local, so no callers change. A test should inflate a layout that lacks one required child and assert the exception message still ends with that child's full resource name. It should also check that a complete layout binds every field.